Several of our fragments, adapters, views and the splash activity get dp-to-pixel conversions, and the icon-font span text in the video controller, from `AnimationUtilsCompat` in the Android support graphics drawable package. That class belongs to a library, not to us. These utilities should live in the app's own helper code, so the app doesn't depend on a support-library class for them.

Right now `BannerFragment` pads its outer `OnVisibleFrameLayout` with `AnimationUtilsCompat.getPixelsFromDp(20)` on top and bottom. The same import and static call appear in `RecommendationsAdapter`, `BeldelinListFragment`, `StreamsFragment`, `SplashActivity`, `DataFieldListAdapter` and `VideoControllerView`. That last one also calls `getSpannableIconString`. Relying on a class in `android.support.graphics.drawable` for app-level helpers is fragile, because library updates can change or drop it. The app already has a `dk.beldelin.app.helpers` package with `BannerHelper` and `TrackingHelper`, so the natural home is a general `Helper` class there that offers `getPixelsFromDp(int)` and `getSpannableIconString(String, String, Context)` with the same signatures. Each call site then only changes its import and the class name.

I should confirm `Helper` returns the same values as the current calls. I also need to grep the rest of the project for any remaining `AnimationUtilsCompat` uses, since further files change too. A unit test should check that `getPixelsFromDp` gives the same rounding and density scaling as now, so paddings and offsets stay the same.